The online-doctor list fragment, like its sibling fragments, calls its networking, database-cache and pull-to-refresh libraries, and its own fragment lifecycle, through short names whose meaning is unclear: a_2, ac, r, q(), I(), J(), listView.e(). The page's endpoint is also a hard-coded string inside the method. Nobody can review or change this screen with confidence. It should read in terms of the real library and Android fragment APIs, and it should take its endpoint from the project's shared URL definitions like the other screens. Behaviour must stay the same: paging, loading state, refresh completion and opening a doctor's consultation room.

Right now the fragment gets its host with q() and passes it to the adapter, uses it for resources, and uses it to start DoctorConsultationRoomActivity. It opens a cache with a_2.a(q()). It builds a request queue of type r with ac.a(q()), sends the request with queue.a(listRequest), and ends a refresh with listView.e(). It also overrides I() and J(), and both only call super. Each call is legal, but none of them says what it does. The only way to tell is from how the result is used.

Usage is enough to map each name. q() feeds getResources() and startActivity(), so it is the fragment's activity, and getActivity() replaces it. The r object takes an ApiJsonRequest built with Response-style listeners, so it is a Volley RequestQueue built by Volley.newRequestQueue, and queue.a is add. The cache is opened from a context in one call, which matches DbUtils.create from xUtils. listView.e() runs on a PullToRefreshListView right after notifyDataSetChanged, so it is onRefreshComplete. I() and J() probably line up with onResume and onPause. I should check that against the Fragment version on the classpath, because if I pick the wrong lifecycle method the fragment still compiles and just behaves differently.

I could leave the calls alone and wrap them in small helpers with readable names. That keeps the unclear types in the dependency graph and gives me two layers to maintain. I'd rather call the real APIs directly. I'm also keeping the structure as it is: a new queue on each loadDoctors call, and a cache field opened in createContentView. Switching to a shared application-wide queue might be an improvement, but it changes behaviour, and this task is about making the code readable, not about new networking. The hard-coded endpoint string moves to a named constant in the shared Urls holder, so every fragment builds its signed URL the same way. The page parameter still goes through UrlBuilder.buildSignedUrl unchanged.

Not much changes at the edges. Where q() could return null, for example on a refresh after detach, getActivity() can too, so null handling is neither better nor worse. The empty-list check that calls showLoading() stays. So do the page-append logic and the position-to-index mapping in onItemClick, and all the intent extras it passes. The two lifecycle overrides still do nothing beyond calling super, so I keep them only for their names. Dropping them would be harmless, but I don't want to widen the change.

The same rename has to happen in MyQuestionFragment, CircleTabFragment and the other fragments that use these names. Comments that point to the old names, such as the note that pairs receiver registration with K(), need to name onDestroy() instead. The support-library imports for the annotation and pager adapter also have to use their real names, and the tab strip has to come from its real package. The build needs Volley, xUtils and the tab-strip library as dependencies, and the shared URL holder needs the constants these screens use. Until every file is moved over, the project won't compile, so the whole rename has to go in together.

A test should pin down that loadDoctors sends one request whose URL is built from the shared constant with the current page, and that showLoading() runs only when the list is empty. After a page arrives, the adapter should show the combined list and the refresh indicator should be cleared. Clicking list position n should start the consultation activity with the extras of doctors.get(n - 1). Resume and pause should still reach the superclass.